The base module looks up its layouts, IDs, colors, strings and drawables through a hand-kept AppResources holder rather than the generated R class. That duplicates what the build already produces and can drift out of sync. Resource references throughout the module should use R directly.

Right now BaseListDialog imports com.welvaza.base.AppResources. It colors its content view with AppResources.ColorRes.common_bg, and in onClick it dismisses when the clicked id equals AppResources.IdRes.LButton. Other classes in the module follow the same pattern, such as HelpDocumentActivity, PreviewImageListActivity and SuggestHistoryListActivity. Some of them import the nested ColorRes, DrawableRes, IdRes and LayoutRes classes directly. All of this mirrors R by hand, which is the need. I want one source of truth, so I'll swap each reference for its R counterpart: R.color.common_bg, R.id.LButton, R.layout.*, R.string.* and R.drawable.*.

This is a mechanical rename. Behavior stays the same as long as every AppResources name matches an R name, and I need to check that mapping holds everywhere. I'm not adding any wrapper or alias. One catch: if this is a library module, R ids aren't final, so a switch on them wouldn't compile. The if-comparison in onClick works either way. After the swap I'll grep for leftover AppResources uses, and then check whether the holder class itself can go. A build plus a quick check that the dialog's back button still dismisses is enough to confirm it.